Saving a picture from the picture details screen fails silently. When the download breaks, for example while offline, the progress dialog stays up forever and the user gets no message. A failed save should close the dialog and tell the user the picture could not be saved.

Right now the save runs on a background thread. It opens the URL, decodes a bitmap, writes the file, and on success sends message 111 so the handler can dismiss the progress dialog and show "图片保存成功！". The MalformedURLException and IOException catches only print the stack trace and send nothing, so the dialog is never dismissed. There is also a quieter failure: BitmapFactory.decodeStream returns null instead of throwing when the data isn't an image. The code then goes on to open the stream again and write a file as if nothing went wrong.

I'll add a second handler message, 112. It dismisses the dialog and shows "图片保存失败！", the same way as 111, so UI work stays on the handler. Both catches will send it. After decoding, a null bitmap will throw an IOException so it takes the same path and doesn't need its own branch.

A test should go offline, trigger the download, and confirm the dialog. Then it should wait for the failure toast, check that the progress dialog is no longer showing, and go back online.